Every Robolectric test class that talks to the in-process backend repeats the same code: start the backend, publish its URL as the "backend.url" system property, then stop it and clear the property. Some classes forget the clearing. The setup should live in one place so every test class gets the same lifecycle without copying it.

Right now CheckInActivityTest keeps a static InProcessBackend. In a @BeforeClass method it creates the backend and sets "backend.url" to backend.baseUrl(). In an @AfterClass method it closes the backend and clears the property. The same pair of methods appears in StaffAssignmentsTest, BackgroundPushTest, MessageActivityTest, DoorUnlockTest and others. SettingsActivityTest and GiveFeedbackActivityTest close the backend but never clear the property, so a stale URL can probably leak into later classes. I want InProcessBackend to act as a JUnit class rule that owns start, property set, close and property clear. Each test class then declares only a public static final @ClassRule field.

This means InProcessBackend has to become an ExternalResource, or something like it. It can no longer start a server in its constructor, because the field initialiser now runs when the class loads. It should start in before() and close in after(). baseUrl() also has to work once the rule has started. The per-test @After cleanup stays unchanged. A test should check that "backend.url" is set while a class runs and cleared afterwards.